The cubicle nurse class carries dead code that makes it harder to read and review. The room selection method stores its result in a temporary with a redundant cast and then just returns it. The room scoring method copies the room's occupiers into a list that is never used. Several behaviour builders create a `Signal` and throw it away. Please clean these out so the class only contains code that does something. Room choice, scoring and the steps each behaviour builds must stay exactly as they are.

The room selection override streams `pRooms`, sorts them with an anonymous `Comparator<Room>` that calls `EvaluateRoomChoice` for both rooms, filters out full rooms, and takes `findFirst().orElse(null)`. The result is cast to `Room`, stored in `selectedRoom`, and returned on the next line. The comparator is typed on `Room`, so the stream's element type is already `Room` or a subtype of it. That makes the cast redundant and the temporary pointless. I can return the stream expression directly and leave the comparator and filter untouched. The comments above it about ordering and the null result still describe the code correctly afterwards.

In `EvaluateRoomChoice`, the first statement builds `occupiers` as a new `ArrayList` copied from `pRoom.getOccupiers()`. Nothing in the method reads that local. Its only effect is an allocation and a copy every time a room is scored, and the comparator calls this for both sides of every comparison. It should go. The comment block that follows describes the patient test and the capacity test, and it doesn't refer to the local, so it stays as written. I'm not changing any of the scoring logic in this pass. This is a removal of unused state only.

The behaviour builders have two forms of the same leftover. One builder declares `Signal s`, assigns `new Signal()` to it, and never uses it before `return behaviourBuilder`. About ten of the later builder constructors end with a bare `new Signal();` after `behaviourBuilder.setSteps(plstSteps)`. The object is discarded immediately in every case. Signals that matter are sent through steps like `SendSignalAction_f0d` and `SendSignalAction_f0f`, which are added to the step lists and keep working.

The one thing I need to confirm before deleting these is that the `Signal` constructor has no side effects. If it registers itself with a scheduler, a context or a global registry, removing the calls would change behaviour. I expect it's a plain value object, but I'll open the class and check. I'll also check that `getOccupiers()` is a simple getter, so dropping the copy loses nothing. If either of them did something observable, I'd keep that call and add a comment saying why, rather than leave a mystery.

After the removals, the `ArrayList` and `List` imports may become unused, and the `Signal` import too. The file still uses `ArrayList` for `plstSteps` and probably uses `Signal` elsewhere, so I'll let the compiler and IDE warnings decide what can go. No other files should need to change, since none of the removed names are visible outside their methods. The indentation of those bare `new Signal()` lines is odd compared with their surroundings. Deleting them removes the oddity without needing any reformatting.

For tests, the room selection method should be pinned on a few cases. With several rooms of differing scores it returns the lowest-scoring one that isn't full. With every room full it returns null. With an empty `pRooms` it also returns null. `EvaluateRoomChoice` should return the same values as before for a room holding the trigger's patient, a full room, and an ordinary room. For the builders, a check that each one produces the same number and type of steps in the same order guards against accidentally deleting a real step line next to a dead one. A simulation run comparing the nurse's choices before and after would be a reasonable extra check, but the unit cases cover what the cleanup could plausibly break.